Tapping the full-text search entry in the office screen opens the search page even when no service domain is available and no public client cache is loaded. The page then gets an empty service URL and cannot work. In that state, the tap should do nothing.

Today, when `v == ll_office_sreach`, onClick builds the luceneList.html URL and appends "&serviceUrl=" + getDomain() without checking the result. It then calls JHCordovaActivity.startCordovaActivity. If getDomain() returns an empty string, the Cordova page opens with no service URL, and if it returns null, string concatenation puts the text "null" in its place. It probably fails to load results, or it shows an error. I can't say without checking what getDomain() returns before setup finishes. publicClientCache being null is probably part of the same "not initialised yet" state.

So I call getDomain() once, at the start of the branch, and keep the value in a local. If publicClientCache is null and the domain is empty, I return early. Otherwise I reuse the local when building the serviceUrl parameter, so getDomain() is not called twice. Because the condition uses AND, a non-null cache still lets the click through even when the domain is empty. That may deserve a second look. A test should check that a click with a null cache and an empty domain does not start the activity, and that a click with a valid domain passes that same domain into the URL.